The switching provider that builds DocumentBuilderPreviewViewModel for the lightning quick action component does not build cleanly. The feature flag repository it takes from the field service component's provider is not typed as FeatureFlagRepository, so the view model's constructor does not accept it. The document builder preview needs to be constructible again without changing what it receives or how it behaves.

Right now the factory gathers each dependency into a `var` local: the parent-record use case, the record repository, the feature flag repository from `fieldServiceComponent.featureFlagRepositoryProvider.get()`, and the IO dispatcher. Then it passes them to `DocumentBuilderPreviewViewModel`. The provider probably exposes its value without the interface type, perhaps as a raw or Object-typed provider. Then `var` infers that wider type, and the constructor call stops matching the parameter that expects a `FeatureFlagRepository`.

The smallest fix is to cast the provider's result to `FeatureFlagRepository` where the local is declared, and import the interface from `libs.featureflag.api`. I could retype the provider field itself instead. But that field probably belongs to the shared component and is used elsewhere, so widening the fix there risks touching unrelated wiring. The cast leaves the other locals and the constructor argument order as they are. It also keeps the comment about the shared record repository true. If the provider ever returned something else, the cast would fail at construction time, which is an acceptable signal. A test should confirm that the quick action component can build the view model and that the view model receives the same repository instance the provider supplies.